The player's helpers are split across near-duplicate classes. Preferences go through PrefsUtil, colour checks through ColorUtil, library sort orders through LibrarySettings, and queue building through QueueUtil. Elsewhere in the app, equivalent helpers exist under other names. Each screen picks whichever one it happens to know, so fixes land in one copy and not the other. I want every screen, including the folder browser, to use one canonical set of helpers for preferences, colour, settings and track-to-queue conversion. Its behaviour must not change: the same stored keys, sort order, shuffle icon tint and play queues.

The folder browser touches four helper families. In onCreate it writes 3 under "last_page" through PrefsUtil.putInt. It checks the accent colour with ColorUtil.isLightColor, and on a light accent it tints the shuffle icon dark gray. It passes LibrarySettings.getInstance().getTrackSortOrder() to both MediaStore queries: the "play all in this folder" query and the single-file lookup. It turns MLocalTrack lists into a queue with QueueUtil.toMediaItems before calling PlaybackLauncher.playAll or playFrom. ListenNowActivity writes 0 under the same "last_page" key and reads its prompt flags through PrefsUtil too.

The problem is that other parts of the app already use differently named twins. ChartItemsAdapter calls ColorUtils. ArtistMenu goes through MetadataUtils and MediaMetadataConverter. So the same job has two homes. I'm moving this activity, and ListenNowActivity, onto the single set: PrefUtils for preferences, ColorUtils for light-colour checks, AppSettings for sort orders, and MetadataUtils.toMetadataList for queue building. ChartItemsAdapter and ArtistMenu get the matching method renames at the same time. Further callers need the same treatment, and I'll have to sweep the project for any remaining reference to the old classes.

I could keep the old classes as thin wrappers that delegate, which would avoid touching every caller. I'd rather not. Wrappers keep two names alive and invite new code to pick the wrong one again, which is exactly the drift I'm trying to end. A straight rename at the call sites is mechanical, and the compiler will catch anything I miss once the old classes are gone.

Behaviour has to survive the swap, and a few spots need care. PrefUtils reads and writes the default shared preferences. I need to confirm PrefsUtil used the same store. If it did not, "last_page" and the "slide_navigation_prompt" and "search_menu_item_prompt" flags would look unset, and the tap-target prompts would reappear for existing users. AppSettings is persisted as JSON under "app_settings" and falls back to MediaStore.Audio.Media.DEFAULT_SORT_ORDER. If LibrarySettings stored a user's chosen sort order somewhere else, that choice would silently reset, so I should check where it lived and whether a migration is needed. ColorUtils.isLightColor must use the same threshold as ColorUtil.isLightColor, or the shuffle icon tint flips on borderline accents.

The queue conversion also matters. playFrom picks the starting item by String.valueOf(item.id), so toMetadataList must keep the track order and produce media IDs that match that string. Otherwise playback starts on the wrong track or at the head of the queue. playAll needs the same list shape. The null-or-empty cursor path still leaves allTracks null and shows the "queue is empty" toast, and that path doesn't depend on the new helpers.

Tests should pin down the following. After opening the folder browser, "last_page" reads 3, and after ListenNowActivity it reads 0. Both folder queries receive the track sort order from settings, including the default when nothing is saved. isLightColor gives the same answers as before for a light colour, a dark colour and a midpoint colour. toMetadataList preserves order and IDs, so playFrom starts on the tapped track. An empty folder still yields the toast rather than an empty queue.